Tapping a live content item of type 3 with an empty URL does nothing visible: the custom H5 ad page is never opened, because the intent is only recorded. It should open that page like the other branches open their screens. The file should also build against TeachActivity's current package.

In ContentDistributionForLive, case 3 splits on url.isEmpty(). The non-empty branch calls redirectTo(mActivity) and then mActivity.startActivity with an AdEventsActivity intent. The empty branch also calls redirectTo, but it passes its AdPageCustomH5Activity intent to IntentRecorder.record instead of launching it. So the user taps and nothing opens. I will make that branch call mActivity.startActivity with the same intent, keeping the "html" extra, so both branches behave the same way. Once that is done, IntentRecorder has no other use here as far as I can tell, so its import can go. TeachActivity is now imported from com.lannetix.activity rather than com.lannetix.activity.home, and I need to check that the class really lives there.

In the empty branch the "html" extra is the empty url itself. I am leaving that value as it is, but AdPageCustomH5Activity still needs a look to see how it handles an empty value. A test should check that case 3 with an empty url starts AdPageCustomH5Activity, and that a non-empty url still starts AdEventsActivity.